The non-real-name team list still calls the team endpoint with the old parameter set: uc_id, type, token, clientType, sex, page and pagenum. The backend now expects idcode, token, memberid, page, pageSize, regimesort and isrealauth. The screen's team request has to match the new contract so it returns the right members with correct paging.

Today MyTeamNonRealNamePresenter.myteam takes uc_id, type, token, clientType, sex, page and pagenum. It forwards them in that order to the API service's myteam, with the app's version name appended, and sends the BaseModel-wrapped list of MyTeamEntity to showData. The service contract has moved to an identity scheme built on idcode and memberid, with pageSize for paging plus regimesort and isrealauth. The service interface, the real-name and all-team presenters, and other presenters such as share and update_trad_pwd are all being moved to the new names. I could map the old arguments onto the new ones here, but that would hide the mismatch, so I am replacing the signature outright. The new signature keeps seven strings and the same forwarding order, with the version name still last. The transformer, scheduler and lifecycle chain stay as they are, and the doc comment should say pageSize. Callers in the non-real-name fragment have to pass the new values in the new order, and which isrealauth value this screen should send still needs checking. Because every argument is a String, the compiler will not catch a caller that keeps the old order. A test should therefore pin down that each argument reaches the service in its proper position.